Several fragment response handlers name their ApiResponse parameter `it`. That is the name Kotlin gives implicit lambda parameters, so inside these handlers it is easy to mistake which value `it` means, especially where nested lambdas shadow it. Give these handlers a descriptive parameter name so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In ReviewEmailTemplateFragment, handleSettings takes `it: ApiResponse<AccountSettingsModel>`. It checks `loading`, then uses `it.data?.run` to fill viewModel fields like formMsg and emailMsg. It also calls setHTML on three CommonEMailFragment children with reviewText, reviewRedirectMessage and comment. Naming a real parameter `it` makes it look like a lambda receiver. Other handlers show the trap more clearly. In CreateBusinessFragment, handleBusinessResponse calls viewModel.me, and its lambda has its own implicit `it`, which shadows the outer one. The list fragments use `data?.let { it.services }`, so the name means two different things in the same few lines.

I'm renaming the parameter to `response` and updating every reference to it. I'm leaving the inner lambda `it`s alone, because those really are lambda parameters. Renaming those too would grow the change with no gain. This is a rename only: no condition, null fallback or call order changes, so nothing new needs testing. Existing tests that call the internal handlers pass their argument by position, so they probably still compile. It is still worth searching for any named-argument calls like `it =` and updating them.